The card pager's `createCardControl` and `addPage` accept only our own `CardFragmentManager` wrapper. That stops callers from passing the plain AndroidX `FragmentManager` they already get from an activity or fragment. Both entry points should take the standard AndroidX fragment manager directly, so that hosting the card pager needs no extra wrapping.

Right now `PageNavigator.createCardControl` and `addPage` are typed against `CardFragmentManager`. `addPage` builds a `CardBodyFragment` via `CardBodyFragment.newInstance(cardState, rs_id, rootCC, bo)` and commits it into the content container through that manager. That work only needs ordinary transaction methods. The wrapper adds a type that every caller has to construct or adapt to, even though each of them already holds an `androidx.fragment.app.FragmentManager`. I want to widen both signatures to the AndroidX type and import it. I won't keep an overload for the wrapper, because two parallel entry points would drift apart.

I still need to check the body of `addPage` and whatever `createCardControl` hands the manager to, such as a pager adapter. Anything there that calls a wrapper-only method has to move to the equivalent standard `FragmentManager` call. Call sites elsewhere that construct `CardFragmentManager` probably need updating to pass `supportFragmentManager` or `childFragmentManager`. A test should confirm that `addPage` with a real `FragmentManager` commits the body fragment and returns it.